The response handler for the carrom score screen no longer matches the activity it fills in. It writes to fields the activity probably no longer has under those names (the tournament, the chosen fixture pair and its index). It also hands the activity's preferences to the fixture editor where the editor probably wants the match being scored. The handler should fill the activity's current fields and give the fixture editor the match id. Then loading a match builds the editor for that match and records the selected pair.

On a 200 response whose value is "success", the handler parses the tournament, users and teams into the activity. If a tournament is present, it sets `participantLabel` to "Players" for buddy mode and to "Teams" otherwise. It then builds a `FixtureEditor` from the context, the tournament, `activity.preferences`, the fixture, users and teams. The editor's callbacks put the chosen sides, the fixture, the pair and the index back on the activity, then run `initLeftScore`, `initRightScore` and `loadScore`. The trouble is the names and arguments it uses. The activity's fields are probably now `tournaments`, `pair` and `pairId`, not `tournament`, `fixturePair` and `listIndex`. The editor probably takes the match id in the slot where preferences are passed today.

The fix I want is to follow the activity's naming rather than add aliases on the activity. Aliases would leave two names for one piece of state, and the editor callbacks would have to keep both in step. Passing `activity.matchId` rather than preferences ties the editor to the match this screen scores. I still need to check the `FixtureEditor` constructor to confirm that parameter's type and position. The sibling load callbacks are moving to plain Gson types. This handler already uses `JsonObject` and `JsonArray`, so the parsing itself stays as it is.

Behaviour otherwise stays the same. A missing tournament still skips building the editor, and the buddy and team branches still initialise both scores before `loadScore`. A test should feed a success response with a buddy tournament and with a team tournament. It should check that `tournaments` is set and that the label reads "Players" or "Teams". It should check that the editor receives `matchId`, and that choosing a pair sets `pair`, `pairId` and the sides before the score loads.